The chat bottom panel calls methods on the gift holder and the chat controller whose names don't say what they do. Opening the panel calls something named like an "extra init" step. The gift-ready check asks whether the holder "can send now". The selection callback is named for text state. One setter carries a stray "2", and the gift map call says "merge". Anyone reading the send-gift flow has to open each method to learn its meaning. I want these calls to read as what they actually do, with no change in behaviour, so the gift and panel code is easier to follow and maintain.

Right now ChatBottomPanel drives two collaborators. When the panel is shown, either directly or from onGiftTabClicked, it calls chatDc.onExtraInit(). It also uses a family of giftHolder methods: setRid2, canSendNow, hasSelectedGiftNotPack, onBuyClick, isPackItemSelected and mergeGiftMap. It implements an onTextStateChanged(boolean) callback that only refreshes the send button. None of these names describes its job. sendGift is the clearest case. Its comment says a shop gift beats a pack item and nothing is sent if neither is selected, yet the conditions read "has selected gift not pack" and "is pack item selected", and the action reads as a click handler. I plan to rename them on the callee side to scrollToBottom, setRid, hasSelection, isStoreGiftSelected, buyGift, isPackGiftSelected, setGiftMap and onSelectionChanged, and update this panel to match. The rest of the panel logic stays as it is.

I'm choosing renames over wrapper methods in the panel because wrappers would leave the misleading names on the holder for every other caller. The onTextStateChanged override is tied to an interface declaration, so that declaration and any other implementers must change together, or @Override stops compiling. Every other call site of the renamed holder and controller methods needs updating too. setGiftMap deserves a look before I commit to the name. If the method really merges into an existing map rather than replacing it, the new name would mislead in the opposite direction. I'll confirm what it does and keep the name honest.

The edge cases stay as they are. setGiftTargetUser still ignores a null user. sendGift still prefers the store gift, logs the analytics event only on that branch, and does nothing when neither kind is selected. A test should pin that priority and the no-selection case. It should also check that the selection callback still refreshes the send button, and that applyPackData still leaves the view pager unswipable.